Several response handlers in the business class unpack JSON results into single-use local variables (the logout "rtn" value, the medical-advice "errorCode", the article "data" object, the unread-message "noReadCount") that only get passed straight along. In addition, the report method takes an int parameter named just "id" even though it is a string resource id for the endpoint path. This is a readability cleanup: the handlers should read more directly, and the parameter name should say what it is. Behaviour must stay exactly the same.

Right now the logout handler reads "rtn" into a local called result and then compares it with "ok". The medical-advice handler takes optString("errorCode") into another local called result and checks it against "0". The article handler pulls getJSONObject("data") into mJ just to pass it to the callback. The message-count handler stores getString("noReadCount") in data and then forwards it. Each of these locals is used exactly once, so it only adds a name without meaning. In gianReport the int parameter is called id, and the doc comment has to explain that it is a string resource id for the endpoint path.

My plan is to inline each of these expressions at the place it is used and to rename the parameter to urlId. I am not trying to pull out a shared "parse and dispatch" helper. The handlers differ in which key they read and in how strict the lookup is (getString versus optString), so a helper would need options that hide those differences. Inlining keeps every handler's contract visible in one line next to the comments that describe it.

The main risk is the order of evaluation and which exceptions get thrown. Inlining keeps each call the same: getString and getJSONObject still throw JSONException inside the same try block, so a missing "data" still lands in the failure branch. "ok".equals(...) and optString(...).equals("0") keep their null-safe behaviour. The only difference is that the throwing call now sits inside the argument list, and it still runs before displayResult, so the callback is never invoked with a partial value. The rename of gianReport's parameter only affects its declaration, its use in appendRequesturl, and the doc comment. Callers pass the argument by position, so nothing outside the method changes.

The tests should lock in what the code does today. Logout succeeds only when rtn is exactly "ok". Medical advice fails when errorCode is missing or is anything other than "0". A missing "data" in an article response triggers the JSONException path. noReadCount is passed through unchanged. gianReport still builds its URL from the resource id it is given.